Device info serialization in DeviceUtil still builds its JSON with the framework's own JSONObject, while the rest of the SDK is moving to fastjson. The JSON-producing code should use fastjson's JSONObject, so the SDK relies on one JSON library throughout.

Right now DeviceUtil imports com.elvano.android.framework.json.JSONObject. The method that gathers device fields also builds its object with the fully qualified framework type. It fills that object with keys such as new_device_id, device_id and device_name. Other classes are being switched to com.alibaba.fastjson.JSONObject at the same time, including the annotated db entity and the class that does the HTTP requests. Leaving DeviceUtil on the framework type would keep two JSON libraries in use side by side.

I'll change the import to fastjson and, in that method, declare and construct a plain JSONObject through the import rather than the qualified name. The existing put calls should carry over as they are. I still need to check how the result is serialized further down that method, and whether the fastjson toString output keeps the same keys and value formatting. A test should build the device JSON and check that the expected keys come out in the serialized string.